The from-date and to-date pickers on the transaction report screen read and write the calendar using bare numbers (1, 2 and 5) for year, month and day. They work, but nobody can tell at a glance which field each number means, and it is easy to swap them by mistake. The code should name the calendar fields it uses, and the pickers should behave exactly as they do now.

Both date-picker handlers in TransactionReport open a DatePickerDialog seeded from lCal.get(1), lCal.get(2) and lCal.get(5). In onDateSet they build a fresh Calendar and call set(5, dayOfMonth), set(2, monthOfYear) and set(1, year). They then format it with sdf into fromDate or toDate and the matching TextView. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the logic is correct, just unreadable. A reader has to remember that 2 is MONTH (zero-based, which matches monthOfYear) and that 5 is DAY_OF_MONTH, not DAY_OF_WEEK or some other field.

I'm replacing each literal with its named constant in both handlers, in the set calls and in the dialog's seed arguments. I'm keeping the order of the set calls as it is, day, then month, then year, so the resolved date cannot shift. I'm not restructuring the code, for example by using a single set(year, month, day) call or sharing one helper between the two pickers. Those would change more than I need and make the edit harder to check.

The same cleanup applies in the recent-transaction adapter. Its two API-level checks against 21 become Build.VERSION_CODES.LOLLIPOP, with the same comparison. The to-date handler assigns and shows this.fromDatePickerDialog, which still deserves a separate look. A test should pin down that the dialogs open on today's date and that picking a date, including a month-end day such as the 31st, yields the same fromDate and toDate strings as before.